The Room database declaration registers the first-generation recent-play entity as RecentPlayGameV1. That class name no longer matches the entity in the common data package, which is now RecentPlayGame. The database setup needs to register the entity under its current name so the module compiles again and the recent-play table stays part of the schema.

The database class imports RecentPlayGameV1 from com.nearme.play.common.model.data.entity and lists RecentPlayGameV1.class in the entities array of its @Database annotation, next to RecentPlayGameV2. The entity now lives under the name RecentPlayGame, so both the import and the annotation reference point at a type that no longer resolves. Other files are being updated the same way for renamed classes (DarkModeHelper moving to the theme package, OsVersion becoming OsVersionUtils), so this is one piece of that broader rename. I am fixing the reference rather than adding a shim class, which would only hide the rename.

The fix is to switch the import and the entity list to RecentPlayGame and leave RecentPlayGameV2 and the other entities alone. I still need to check whether the rename also changed the Room table name. If RecentPlayGame does not set an explicit tableName, Room derives the table name from the class name, which would mean a schema change and would need a migration or a version bump. I also need to update any DAOs that refer to the old class. A test should open the database and check that existing recent-play rows can still be read.